The photo upload code screen still depends on the old review-status connection class, the old trade-in API class and the old base activity. The neighbouring trade-in screens (upload instructions, grade result error, review result) now use the SDK's SocketManager and TradeInManager and share BaseTradeInActivity. This screen needs to move to the same SDK classes and base activity so the flow uses one connection and one session. The code countdown, dual-screen cover, "reviewed" handoff, back-press reset and the rule that keeps the connection open across recreation must all behave as they do today.

Today the activity extends BaseActivity2 and uses its helpers: hideActionBar, setupWindow, the isLoadingShown flag and cleanUp. In onCreate it opens the review-status connection through ReviewStatusManager.connect, passing a ReviewListener and !wsStateConnected. When onOpen fires, the listener joins "photo_step" and "review_status". onCodeReceived updates the code view on the UI thread. onPhotoStepChanged sets secondaryScreen. onReviewStatusChanged calls completePhotoReview on an exact "reviewed". Every session call goes through TradeInApi: delivery method, dual-screen mode, timer start, the upload URL fetch, setReviewedAt, checkReviewResult and resetTradeIn. The other screens have already left these classes, so this one is the odd one out.

The listener maps one-to-one onto SocketManager.SocketListener. onConnected replaces onOpen and joins the same two channels through fetchMessages. onReviewStatus, onShuffleCode and onPhotoStep take over the bodies of the old status, code and step callbacks unchanged. onFallback and onCodeScanned stay empty, as onConnecting and onClosed are now. The grade-result screen uses setListener followed by connect(), and I could copy that. Here I use attachListener instead, because the old connect call took the !wsStateConnected flag. That flag is what lets a recreated activity reuse a live connection instead of opening a new one, and I don't want to lose it. disconnect becomes close, and getConnectionState() == 1 becomes getState() == 1. The getInstance() != null guards stay where they are.

On the TradeInManager side most calls keep their names: getDeliveryMethod, isDualScreenMode, getTimerStartAt, setTimerStartAt and setReviewedAt. Three change: fetchPhotoUploadUrl becomes getUploadUrl, checkReviewResult becomes getReviewData, and resetTradeIn becomes clearSession. getUploadUrl and getReviewData match what the instruction and grade-result screens already call. ErrorHandler.showApiError becomes handleError with the same retry lambda. The titled error dialog moves to AppUtils.showDialog with the same "Error" title, message, "OK" button and checkTradeInStatus retry.

Changing the base class means the BaseActivity2 helpers go away, so I have to replace each use. hideActionBar becomes a null-checked getSupportActionBar().hide(). isLoadingShown becomes the base class's loading field, and showLoading and hideLoading stay. setupWindow becomes bindLoadingView plus adding FLAG_KEEP_SCREEN_ON. That flag pairs with the clear already in onDestroy, but I still need to check whether setupWindow did anything more that should carry over. The full-screen helper calls actionBar.l(), whose meaning is unclear; it sits under a comment about hiding the bars, so I'm making it hide(). On back press, cleanUp becomes TradeInManager.sendBackBroadcast before clearSession. Whether that matches everything cleanUp did still needs a look.

Some behaviour should stay exactly as it is. A null status or null reviewType still throws. Courier mode still skips the review-result fetch. A missing timer start still counts as expired in isCountDownToZero and as a fresh start in startTimeCount. onDestroy still closes the connection only when wsStateConnected is false. getDeliveryMethod must still return non-null, or the equals call fails.

Tests should cover these points:
- onConnected requests exactly "photo_step" and "review_status".
- A "reviewed" status stops the timer, closes the socket and stores a reviewedAt in "yyyy-MM-dd HH:mm:ss". Outside courier mode it then calls getReviewData.
- onShuffleCode updates the code view.
- A "front_secondary" step toggles the black cover only in dual-screen mode.
- Back press closes the socket, sends the back broadcast and clears the session.
- onSaveInstanceState records a state of 1 as connected, so the following onDestroy leaves the socket open.
- A stored timer start resumes the countdown with the remaining time, not the full ten minutes.